When pictures are open in several windows, only one keeps following alarms, and a closed picture apparently keeps listening for values. Each open picture should follow its own values and alarms, and stop cleanly when closed, without disturbing the other windows.

Today OperationArray.register passes a fresh method reference to watch and calls setAlarmListener. Setting the alarm listener probably replaces whatever the previous picture installed. unregister only clears registerInfo, so nothing detaches the value watch. I'll keep one value consumer and one alarm consumer per OperationArray, so unregister can hand the same objects to unwatch and removeAlarmListener. I'll also add the alarm listener with the picture's alarm filters instead of setting it. The object manager and alarm manager probably need matching add, remove and unwatch methods, and that still needs a look.

In LiveValuesTest, changeAfterStopNotificationIsNotApplied relies on a global stopNotification on the object manager. That no longer matches how a single picture stops listening, so I drop the test and its CMPlatform import. Closing is still covered by the check that a write after TestPlatform.close leaves "65.5". A new test in InteractionTest should pin down two windows updating each other, both following an alarm, and the remaining pictures still following values after each close.